Parameter names discovered from a Java module come out wrong when a method has a long or double parameter: names after it shift or go missing, so a function like discount(double price, int percent) is not exposed with the right names. Java modules also accept an implementation class that is not a valid Java class name, like "acme.9Pricing", without any validation error. Both should be fixed, and the bad name should be reported clearly.

ClassIntrospectionUtils reads parameter names from the local variable table by treating slot i as parameter i, with "this" first for instance methods. The JVM gives long and double two slots each, so after such a parameter every later lookup is one slot off. For a static discount(double price, int percent), index 1 falls inside price's second slot, so percent gets the wrong name or none. I keep the loop over parameters and add a separate slot counter. For each index I look up the parameter type through selectedMethod.getParameterTypes(). The leading "this" entry has no parameter type, which I detect with i < size - argTypes.length, and it advances by one. Long.TYPE and Double.TYPE advance by two, and everything else by one. Building a slot-to-name map would also work, but the counter is a small change to the existing loop.

I also register a validator for the Java module category in DesigntimeExample. It reports "The implementation class 'acme.9Pricing' of the Java module 'pricing' is not a valid Java class name." The test changes price to a double and asserts that parameter 0 is "price" and parameter 1 is "percent". A second test sets an invalid implementation class and checks the first validation message.